ViewContainer still goes through the old Platform class for its settings context, for unit-to-pixel conversion and for rounding. Code around it, such as ScrollLayout, already uses AppFacade, so the UI layer is split across two entry points and will stop building once Platform goes away. ViewContainer should use the same facade as its neighbours and the same accessor for a scroll container's content offset. Sizes, positions, corner radii, borders, gestures and coordinate mapping between views must behave exactly as they do now, in both logical units and pixels.

ViewContainer is the base wrapper for every on-screen element, so it depends heavily on the platform helper. The ClipLayout constructor, createView and the gesture detectors take their context from Platform.getSettings(). Every value that crosses the API boundary goes through Platform.getScale on the way in (logical units to pixels), through Platform.scaleValue on the way out, and through Platform.ceilToInt where whole pixels are needed. That rounding covers layout sizes in setSize2, the border stroke, and the border inset, where a scaled half-width of 2.5 px gives 3. The class comment also names Platform as the conversion source.

The problem is that ScrollLayout, a subclass, already calls AppFacade.getScale and AppFacade.ceilToInt, and callers like UrlOpener and MathUtil are moving to AppFacade.getSettings(). If ViewContainer keeps calling Platform, the project ends up with two paths to the same Activity and the same density, and it breaks outright once Platform is retired. The fix is mechanical: point every Platform call in this file at AppFacade, keeping the same method names and arguments, and update the class comment to match. I'm not putting a local helper or cached density inside ViewContainer. That would add a third route to the same state, and sibling classes already call the facade statically.

There is one non-rename in the file. The coordinate mapping walks up the parent chain and subtracts the content offset of any ScrollLayout it passes through. It does this twice: once for the source chain, and once for the second parent chain. Both currently call getContentOffset on ScrollLayout. That accessor is now reached as updateBackground, so both places need the new name. I still need to confirm that updateBackground returns the scroll offset as a Point2D, and that calling it during a coordinate query has no side effects beyond the old getter. The name suggests drawing work, so this deserves a look. Both places must change together, or the two halves of the conversion will disagree.

ScrollLayout itself also needs fixing as part of the same move. Its layoutChildren reads size.size and ck.size where Size only has width and height, and those reads should become size.width and ck.width. That matters here because ScrollLayout calls getSize2 from this class. Other callers of Platform.getSettings(), such as UrlOpener and MathUtil.exit, switch to AppFacade.getSettings() at the same time. The rest of the project probably still has Platform references that need a sweep.

For edge cases, conversions must keep their direction: getScale on setters, scaleValue on getters. A swapped direction would compile and quietly scale everything by density squared. ceilToInt has to stay wrapped around getScale, not the other way round, or fractional sizes will drift. The corner radius checks (only set when greater than 0) and the null checks on borderColor stay as they are. Gesture detectors must still be created only once, on the first call when gestureHandler is null.

Tests should pin down round trips. setSize2 followed by getSize2 should return the size rounded up to whole pixels and converted back. setPosition followed by getPosition should return the same point at a given density. setBorderWidth should produce the expected inset and padding. A point mapped from a view inside a scrolled ScrollLayout to another view should subtract the scroll offset exactly once per scroll ancestor, on both chains.